In the EDMX metadata reader, the code that handles an association end names its local variable `association`. The same block also works with `associations`, the list of AssociationInfo objects, so the name suggests the whole association rather than one end. I want the variable renamed so the block is easier to read. Parsing must stay exactly as it is.

When `associations` is not empty, this branch builds an AssociationEndInfo and copies the Multiplicity, Role and Type attributes into it from `reader`. It then adds the object to the `ends` of the last AssociationInfo in `associations`. The local holding the end is called `association`, so a reader sees `association.role` right beside `associations.lastElement()` and can easily take it for the parent association. That is the only problem. The name is misleading, and the logic is fine.

I'll rename the local to `end`, which matches both the `ends` collection and the AssociationEndInfo type. I considered `associationEnd`, but `end` is short and clear in a block this small. The name is local to the block, so nothing else in the class or project needs to change. The objects built and the order of the attribute reads stay the same, so no new test is needed. The existing metadata parsing tests should still pass unchanged.